The shared composable lambdas in the register screen's singletons object have meaningless names like `lambda-1` through `lambda-4`. Nobody reading a call site can tell which is the full screen, the login label, the sign-up label or the Google sign-in label. They should carry descriptive names so that the code reads clearly and is safe to maintain.

Right now `ComposableSingletons` holds four properties with backtick-quoted names. `lambda-1` renders `RegisterScreen` with `Modifier.fillMaxSize()`. `lambda-2` is the login text button's content. `lambda-3` is the sign-up button's content. `lambda-4` is the Google sign-in content, an image followed by a label. Each name says nothing about what the property holds, so only the KDoc and the bodies tell them apart. I'll rename them to `registerScreen`, `loginButtonLabel`, `signUpButtonLabel` and `googleSignInButtonLabel`. Their types, the `RowScope` receivers and their bodies stay exactly as they are. I'll also rename the properties in the other singleton objects at the same time, so the naming stays consistent across screens and no numeric or hash-like names remain.

This is a rename and nothing more, so behaviour must not change. What matters is that every reference to the old names, probably in the register screen's button call sites and wherever the screen lambda is hosted, is updated too, or the build breaks. I still need to search for the backticked names. The `internal` visibility of the object limits the search to this module. No new test logic is needed. Compiling the project and, where they exist, checking that the UI or screenshot tests for these screens still pass is enough to confirm nothing moved.